Leaving the clock screen should stop its once-a-second time update reliably. Today the stop depends on a teardown hook that reads a handler field which is set only when the clock starts, so teardown is fragile. After the user backs out, nothing of the clock screen should stay alive, and the test should confirm this.

Right now `mostrarHora` stores a `Handler` in the `horaPantalla` field and posts a runnable that updates `textoHora` with an "HH:mm" time and reposts itself every 1000 ms. `onDestroy` stops the loop by calling `removeCallbacksAndMessages(null)` on that field. The field is assigned only inside `mostrarHora`, so if the screen is probably destroyed before that runs, `onDestroy` dereferences null. If `mostrarHora` ran twice, the field would point only at the newest handler. The lifecycle override exists only for this cleanup.

I'd rather make the loop stop itself. The handler becomes a local `final` captured by the runnable, and before reposting it checks `isDestroyed()`. Then `onDestroy` and the field can go. The trade-off is that one already-queued tick can still fire after destruction (at most about a second later). It sets text on a view that is no longer shown and then does not repost. So the test in Pantalla1Test has to press back and then wait 1000 ms before it checks that the sensor listeners are empty and that no `Reloj_2` instance remains. That way the final pending tick runs and drops its reference to the activity.